OverScrollHelper's check for whether a view counts as scrollable tests against an unclear class, `l_2`, imported from the androidx.viewpager package. The name says nothing, and other unrelated classes elsewhere in the project share it. The check should plainly test for the real ViewPager so it reads correctly and keeps working.

Right now the scrollable-view check in OverScrollHelper returns true when `supportedScrollingView` holds, or when the view is an `l_2` or a NestedScrollCompatView. That `l_2` comes from androidx.viewpager.widget. The name is unclear, and `l_2` is reused as a class name in other packages, for example a camera capture-session callback and a date-picker selector state. That makes the instanceof test easy to misread and fragile if the import ever points somewhere else. The intent is plainly a paging container, so I am switching the import and the instanceof to androidx.viewpager.widget.ViewPager, which is the type the condition means.

The logic stays the same: the same three-way OR, and the comment about refresh components sits just above it untouched. This runs alongside other classes dropping similar short names for real library types such as Glide and Facebook login. A test should check that a ViewPager instance is reported as scrollable and that an unrelated plain View is not.